The device info pager fragment's onCreateView has accumulated noise. It casts findViewById results to TabLayout, ViewPager and ImageView even though no cast is needed, looks up the tabs view twice, and builds the store intent from a raw action string. The same pattern exists in the system usage fragment. The goal is to tidy this setup code so it reads clearly and leaves nothing unused behind, with no change in behaviour.

In onCreateView the fragment looks up R.id.tabs into a TabLayout variable and then looks it up a second time with a cast just to call setupWithViewPager. After that, the margin loop uses the first reference. The ViewPager lookup and the Iv_back2 click listener also go through explicit casts. The ImageView cast gives nothing, because setOnClickListener is defined on View. The rate-app click handler builds its Intent from the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds.

findViewById is generic, so I can drop the casts and keep the declared types. I'll call setupWithViewPager on the existing tabs variable rather than repeat the lookup. It is the same view instance, so the order stays the same: tabs are created first, then the loop walks getTabCount() and adjusts each tab's margin-params. Once the ImageView cast is gone, android.widget.ImageView is no longer used in this file, so its import goes too. LinearLayout and RelativeLayout stay, since they are probably still used elsewhere in the file. I'll confirm that before finishing. Swapping the string for Intent.ACTION_VIEW changes nothing at runtime.

SystemUsageFragment needs the same cleanup. It keeps a tabLayout field but also takes a second local TabLayout from the same id, plus a shadowing local alias. It should use the field throughout and drop its own ImageView import. This is a pure refactor, so what needs checking is that the build succeeds, that tabs still appear with their adjusted margins, and that the back and store buttons act as before.